The CAS client cannot yet send several requests the app needs. These are the device authorization inquiry, the device group list query, the device list, starting a device reset with the user's credentials, and the app start call. The business case inquiry, which is polled after an authorization to learn its outcome, is missing too. The request lambdas that run through the gateway have nothing to call for these operations, so those flows cannot reach the server. Each request should go out to the given endpoint and path, signed with the device key, and return the response or suspend while the call runs.

CasClient already funnels every request through one private helper, send. It wraps the payload, signs it with the given KeyType (kid from the key id, sub from the subject, aud from the path) and returns the Response or COROUTINE_SUSPENDED. The existing operations, such as the one just above the new code signed with USR_PW_SIG_EC_KEY, are thin wrappers around it. CasApi is gaining five declarations: inquireDeviceAuthorization, queryDeviceGroupList, listDevices, initDeviceReset and startApp. CasClient implements that interface, so it has to supply all five. The business case inquiry needs a method too.

I route everything through send instead of building requests anywhere else, so signing and suspension behave the same way they already do. All of these calls come from an activated device, so they use DEV_SIG_EC_KEY. The three connection-scoped queries carry an empty JSONObject, with the device id as key id and the contract id as subject. Their bankCode parameter is accepted to match the gateway's lambda shape but is not sent.

initDeviceReset is different because no connection exists yet. It passes no key id and uses the bank code as subject. Its payload nests userIdType, userId and password under userCredentials, and each of these has to tolerate null: the enum becomes null rather than failing on name(), and the char array becomes null rather than failing on new String. startApp sends silentMode, a device object holding the app device id, and an app object whose id comes from configHolder.getClientId().

The business case inquiry stays a public method on CasClient only, not on the interface. It sends just authId, with the connection id as key id and the address as subject. BusinessCaseRequest reaches it by casting service.casApi to CasClient, so the object behind casApi probably has to be a CasClient; that needs a look. CasInquiryContinuation's use of DeviceAuthorizationService also has to line up with this.

Tests should check, for each method, the key type, the kid and sub values, the exact payload keys, and that the three queries send an empty payload. They should also check that null credentials in the reset request produce null fields and do not throw.